ShareManager keeps its Activity in a static field, so building a second manager overwrites the activity for every existing instance. A share started from one screen can end up working against another screen. The static field also holds an Activity beyond its lifetime. Each manager should work against the activity it was created with. The static getShareData helper, which decodes drawable-only share images, should still work without depending on whichever screen was constructed last.

Right now `activity` is declared static, and both constructors assign it through `this.activity`. So the most recent construction wins for every ShareManager. The static `getShareData` also reads that field, to call `getResources()` when an item has `imageResId > 0` and a null `imageUrl`, and then caches the decoded bitmap under `Config.PATH_SYSTEM_CACHE`. The symptom comes from that shared field. Any instance method that touches `activity` may act on a screen other than its own, possibly one already destroyed.

I'll make `activity` an ordinary instance field so each manager keeps its own screen. `getShareData` is static and only needs resources, not a screen, so it doesn't have to take an Activity. Adding an Activity or Context parameter to it would also mean changing every caller. Instead I'll keep a separate static `appContext`, filled from `activity.getApplicationContext()` in both constructors. Decoding a drawable through the application context's resources is probably equivalent for this use. The application context does not tie anything to a screen's lifetime, and overwriting it on each construction is harmless because the value never changes. The constructors' `getString(R.string.hsq_turn_url)` for `RedirectUrl` stays as it is.

One edge remains. If `getShareData` runs before any ShareManager has been constructed, `appContext` is null, which is the same precondition as before; the doc comment should say it needs the application context. A test should create two managers on different activities and check that each keeps its own. It should also check that `getShareData` still produces the cached "<resId>.png" image for a drawable-only item.